In EntraDeviceBindingTest, the "Sync now" helper waits only until no directory sync row for the domain is still running. The server also refuses a manual sync while the domain's fetch is unfinished, so the request can be rejected intermittently. The helper should wait until both the directory sync and the fetch have ended.

The sync helper polls DirectorySyncDetails until no row for the domain has a STATUS_ID other than 911. Then it takes the highest SYNC_TOKEN_ID and requests /webclient?sync= expecting a 302. A domain's sync also has a fetch phase, recorded in DMDomainSyncDetails, which finishes when FETCH_STATUS reaches 901. That fetch can still be running after every directory sync row is finished. If "Sync now" is requested in that window, the server probably refuses it and the test fails now and then.

I fold both checks into one scalar query that adds the two counts, so the existing await still just compares a single queryLong to 0. This is simpler than two separate awaits, which could pass one after the other while a new sync starts in between. Counting fetch rows that are not yet 901, rather than reading FETCH_STATUS directly as DCOPIdpsProdimplTest and DirectorySyncResultsTest do, also returns 0 when the domain has no DMDomainSyncDetails row yet. The lastToken read and the 302 assertion stay as they are. A test should show that back-to-back calls to sync() succeed reliably.